Several callbacks and loops in the app use vague, one-letter, or misleading local names, such as a date string called `d` in the download screen's result handler. Readers struggle to follow them. The wanted outcome is clearer names that say what each value holds, with behaviour left exactly as it is.

In `DownloadActivity.onActivityResult`, the current date is formatted once with `Constants.tdf3.format(F.today())` into a local named `d`. That string is then saved through `settings.setUpdateDateBasic` or `setUpdateDateProjects` and shown in `tvBasicDataDate` or `tvProjectsDate`, depending on `requestCode`. The name `d` says nothing about the value, so I'm renaming it `today`. The switch, the calls and the formatting all stay the same.

The same cleanup goes to other files. In `ObservationInsertUpdateActivity`, the generic `obj` holding a table row's tag becomes `rowTag`. In `ObservationInfoActivity.onConfirmDialog`, the parameters `feedback` and `result` become `requestCode` and `resultCode` to match their meaning. Since the parameter names change, I need to confirm no body still uses the old ones. These are purely local renames with no change to signatures or logic, so there is no new behaviour for a test to pin down. Compiling and briefly checking that both date labels still update is enough.